The comprehensive ranking list crashes when a "准点签收率" (on-time sign-off rate) top/after item comes back with no index value. A missing rate should show a placeholder ("- %"), the same way missing counts already show "- 件". Also, when a best clerk's maxScore is 0, the score progress bar should read 0 rather than being left as it was. Both adapters need the fix.

For the "准点签收率" tag, the adapter force-unwraps `item.indexs!!` before multiplying by 100 and formatting it as a percent. A null `indexs` from the backend therefore throws while binding and takes down the list. The other tags already treat null or zero as "- 件", so a missing rate should get the same treatment and show "- %". I keep the existing `AmountUtils.format(... * 100)` path for non-null values and choose between the two with a null check inside the assignment. The other `ComprehensiveRankAdapter` has the identical force-unwrap with `NumberFormatUtils.formatTwoDecimals`, so it gets the same fix there, and the comments describing the throw need updating in both.

The best-clerk progress bar is only assigned when `maxScore` is nonzero, which avoids dividing by zero. Because these are RecyclerView holders, though, a recycled view keeps the previous row's progress when `maxScore` is 0. I add an else branch that sets progress to 0, so every bind writes a value. Tests should check three things: a null `indexs` with the rate tag renders "- %" without crashing, 0.953 still renders as a percent, and a `maxScore` of 0 yields progress 0 even after a row with score 45 and max 60 has set it to 75.